The extracted-files screen has several rough edges. When it reloads a folder, the old list is emptied but the adapter is never told, so stale rows can stay on screen until the reload finishes. Deleting a file gives no visible feedback, and a failure with no message leaves nothing useful to show. A failed compression just quietly ends with no word to the user. Pressing back on the last level, while an interstitial is pending, closes the screen immediately instead of letting the ad flow finish. These should give clear, consistent feedback.

Right now the refresh routine calls mCurFileInfoList.clear() on the list the adapter still holds, then replaces the field with a fresh list from Formats.getInfoListFromPath on an io thread. The adapter is never notified of the clear, so the RecyclerView keeps stale rows while its backing list is empty. That mismatch can break scrolling or taps until the new data arrives. So right after the clear, I notify mFileItemAdapter when it is not null. It may be null on the first load.

For deletion, the worker builds mHintMessage, either "Deleted: " plus the file name or ex.getMessage(), and emits it. The consumer on the main thread ignores it and only dismisses the dialog and refreshes. getMessage() can be null, and RxJava does not allow null emissions, so a failure could blow up the stream instead of reporting anything. I fall back to ex.toString() when the message is null and show the message as a short Toast before onRefresh(). That means importing Toast.

showResult clears FLAG_KEEP_SCREEN_ON and shows a dialog only on success. A non-zero outCode silently does nothing. I add an else branch with a "Compression failed" toast and update the doc comment to match. Keeping it a toast rather than a second dialog avoids building a new layout for a failure path.

In onBackPressed, super.onBackPressed() runs after both branches. In the outside case that closes the activity immediately, before the interstitial callback resets the flags and opens Manager_Activity. I move the super call into the else branch next to finish(), and rewrite the comment so it says the callback now owns navigation. Calling super after finish() is probably redundant but harmless, and it keeps the default behaviour.

Tests should check that the list view is empty during a reload. A deletion that throws a message-less exception should show a toast instead of crashing. A non-zero exit code should produce the failure toast. Back with the outside flag set should not finish the activity before the ad callback runs.